Calling hashCode on a PostAuthIntent throws a NullPointerException when the intent was built with a null reason, which the short constructor accepts without checking. Such intents should hash normally, so they can be used in hash-based collections or compared without crashing.

Right now hashCode calls this.reason.hashCode() directly and adds it to a combined hash of the four booleans: refreshProfile, refreshAccess, resumeChatSync and clearSession. The existing comment already admits that the short constructor lets a null reason through unchecked, so any such instance blows up as soon as it is hashed. I could make the constructor reject null, but that changes the construction contract for existing callers, and some of them probably rely on a null reason. Guarding hashCode is the narrower fix. I'll use 0 for a null reason, the usual convention, and leave the boolean part unchanged.

I should also check that equals compares reason in a null-safe way, so equal objects still get equal hashes. A test should build an intent with a null reason through the short constructor and check that hashCode does not throw. It should also check that two such intents with the same flags have the same hash.